The number model behind our property-bound spinners has clutter that makes the clamping and stepping logic harder to read than it should be. It declares a variable it never uses, initialises another only to overwrite it at once, and repeats casts to Double on the bounds in several places. Please tidy this up so the code reads plainly, keeping exactly the same clamping and step behaviour.

When a value is set and we are not already updating, the model rejects anything that is not a Number, takes its double value, clamps it into [min, max] and writes it to the property. Before that it declares newValue and newExtent as zero, but newExtent is never used and newValue is overwritten at once. Every bound comparison, in the setter and in the next and previous value calculations, casts min or max to Double. These casts compile today, so min and max are probably declared as Double already, which makes them redundant; I should confirm the field types before dropping them. I will declare newValue where it is first assigned, remove newExtent, and compare against min and max directly. The rest of the project has similar small tidy-ups, and this fits alongside them.

Nothing in the logic changes. Each null check on min or max comes first and short-circuits, so unboxing a null bound cannot happen. The next-value step still returns max once a step would go past it, and the previous-value step keeps its strict greater-than, so landing exactly on min returns min. Tests should pin down that, with min 0 and max 10, setting 12 stores 10.0, that setting a non-Number throws IllegalArgumentException, that both step directions stop at their bounds, and that null bounds leave values unclamped.